Account and profile access is spread across callers through `CloudService2`, a name that does not say what the class is for. It should be reached under a clearer account-oriented name. Every caller, from journey requests and product filters to booking screens and URL building, must keep the same behaviour, so the rename stays purely cosmetic.

`ConnectionReset` currently reads the current profile's product preferences from `CloudService2.getCurrentProfile()` when it rebuilds the outbound and return `JourneyRequest`s. It also compares `CloudService2.getProfile()` against the stored profile to decide whether disabled product filters carry over. The same static entry point is used in `ConnectionRequestScreen`, `ProductFilterView`, `SubmitClickListener`, `TalnolorUtils`, `ConnectionParser` and the booking screens, for `isLoggedIn`, `addListener` and `removeListener` as well as profile access. The problem is only the name. I want every call site to use `CloudAccount` with identical static method names, so this is a mechanical rename and not a redesign, such as injecting an account instance. Injection would touch constructors across many screens for no behavioural gain.

Every reference, import and listener registration has to move together, or the build breaks. Other files probably also reference the old name and still need a check. The `!=` identity check on profiles should behave exactly as before, provided `CloudAccount` returns the same profile objects. A test should confirm that reset still copies the current profile's products, and that disabled filters still carry over when the profile changes.